Dragging the seek bar in the dub player jumps to the wrong place. Every small movement during a drag also re-seeks and restarts playback. On long recordings the position maths can overflow. Playback should land at the matching spot in the media and seek once, when the user lets go of the thumb.

Right now onProgressChanged runs on every user-driven progress event. It computes position as progress times mediaPlayer.getDuration() divided by seekBar.getMax(), but then passes the raw progress to seekTo rather than the computed position. So the player seeks to a seek-bar unit, not to a time in the media. The multiplication is done in int, so a large duration can overflow before the division. I'll do that product in long and cast the result back, and seek to position.

I also want to stop re-seeking and restarting on every drag tick. The prepared flag already tells DubProgressUpdater to hold off. I'll set it in onStartTrackingTouch and have onProgressChanged act only when fromUser is true and prepared is false, so drag events are ignored. In onStopTrackingTouch I'll clear prepared and call onProgressChanged with getProgress() and true, so exactly one seek happens on release. A tap or keyboard change without a touch-tracking cycle still seeks straight away. A test should check that seekTo gets the scaled position and is called once per drag. It should also check a duration large enough that the int product would overflow.